The panel's guest config (including the terms link, tos_url) only seems to load when the user visits Rewards. The about page's Terms of Service row, and sign-up checks before sign-in, should use the panel's settings right away, loaded by the regular sync.

Right now the C14 test has to tap "Rewards" and go back before it opens Settings and About Norvidex, because the comment says that page's ValidateSessionJob is what loads the guest config. A real user who goes straight to About gets no terms link from the panel. The sign-up flow has the same need: the new account test launches MainActivity with is_email_verify, is_invite_force and tos_url set, and expects the English messages about the password, the invite and the terms before anyone signs in. So the guest config has to arrive with the sync that runs at launch, not as a side effect of one page.

I am not adding another per-page fetch in About. Moving the load into the sync serves every screen that reads the config. I still need to check where the sync runs, and whether it also runs before sign-in. The C14 test should then sign in, tap Me, Settings and About Norvidex with no detour, and expect the browser to open the panel's tos_url. Its doc comment should say the sync loads the link.